The OtherUser model in the donedeal messages package, like other DSCH API models, annotates fields with unclear single-letter types such as gl.b_2 and zl.o_2 instead of the real Gson and Moshi annotations. The models should use the standard library annotations so the code is readable and maintainable.

OtherUser now imports gl.b_2 and zl.o_2 and puts both on isOtherAds, passing "otherAds" as the key. Judging by the arguments, b_2 plays the role of Gson's SerializedName and o_2, taking a name parameter, plays Moshi's Json. Nobody can tell that from the names, and sibling models like Message, VRCVerificationResponse, PurchasedHistoryReport and DoneDealAdvert use the same aliases. So I am moving them all to com.google.gson.annotations.SerializedName and com.squareup.moshi.Json together rather than fixing one file. Elsewhere s_2 becomes JsonClass. DoneDealPublishAdvert uses a different pair, ik.b_2 and ul.p_2, so I will check each import instead of assuming one mapping.

The key matters. isOtherAds is a Boolean, and if either annotation stops naming "otherAds" the property silently stays false. I am keeping the "otherAds" string and the annotation placement exactly as they are. A test should parse a payload with "otherAds": true through both Gson and Moshi and confirm that isOtherAds comes back true.